Tapping "reported damages" on the booking damage-condition screen opens a bottom sheet. That sheet, like the country pickers, takes its data through a constructor, so the system cannot recreate it after a rotation or process restore. Rotating should keep the damage sheet working rather than failing.

Today MyBookingsDamageConditionFragment builds DamageConditionDialogFragment(item) directly, passing the ConditionReportItem through the constructor. When the system restores fragments after a configuration change, it uses the no-arg constructor. A fragment with only a parameterised constructor therefore cannot be recreated, and the restore probably crashes. The item does not fit in a Bundle. I keep the live item in a field set by a newInstance factory, and I put only its positionLabel into arguments. A recreated sheet looks the item up in the parent's conditionViewModel.conditionReportDataset, because that outlives rotation. For this the view model's private modifier has to go, so the dialog can reach it through requireParentFragment().

One edge case is process death. There the dataset value is still null, so the sheet dismisses in onCreate instead of dereferencing it. The lookup also assumes position labels are unique. The country pickers get the same factory change, and their callers switch to it. Tests should rotate with the sheet open and check that it shows the same item.